The claimed relic display item copies the whole GeckoLib renderer-provider setup from the base display item just to use a different renderer. This duplication invites drift. Subclasses should be able to pick their own item renderer without rewriting the provider wiring.

Right now EnchantedRelicDisplayItem.createGeoRenderer hands the consumer an anonymous GeoRenderProvider. That provider holds a final BlockEntityWithoutLevelRenderer built directly as a new EnchantedRelicDisplayItemRenderer. EnchantedRelicClaimedDisplayItem overrides createGeoRenderer and repeats the same anonymous class, with EnchantedRelicClaimedDisplayItemRenderer as the only difference. Any change to the provider has to be made twice.

I'll add a protected factory method, createRenderer, to the base class. It returns the default renderer, and the provider's field initializer calls it. The claimed subclass then overrides only that method and no longer needs the Consumer and GeoRenderProvider imports. A template method suits this better than a constructor parameter, because it leaves the constructors and item registration untouched.

The renderer is still built once per provider, inside the field initializer, so caching stays as it is. The override must not depend on subclass fields. A test, or an in-game check, should confirm that claimed items render with the claimed renderer and plain items with the default one. Other subclasses that override createGeoRenderer probably also need a look.